QuitConfirmScreen no longer matches the renamed GUI base classes. It still overrides init and keyTyped, calls mc.hud, and reads button.id, while the base API now uses different names. Its setup, key handling and disconnect button need to keep working against the renamed API.

Right now QuitConfirmScreen extends GuiChat and overrides init() to add a MenuButton with id 1, overrides keyTyped to handle input, resets the chat scroll through mc.hud.getChat(), and checks button.id == 1 in onButtonClicked to send the disconnect packet. The screen hierarchy is being renamed across the client. Other screens such as PlayerListScreen and CreativeInventoryGui move to onInit, and buttons are now compared by slot. So these overrides will probably no longer override anything, and the field accesses will not resolve. Keeping @Override on each method is useful because the compiler then catches any name I get wrong.

The fix is a rename with no change in behaviour. I use onInit and handleKeyTyped, with matching super calls. mc.hud becomes mc.ingameGui, and button.id becomes button.slot. The logic stays the same, including the Block.enabled flag handling and the label translation. I still need to check that GuiChat really declares handleKeyTyped and that the field name ingameGui exists on the Minecraft class. A test should confirm that button 1 sends the disconnect packet and that other buttons still go to the superclass.